Across the codebase, classes that use the utility weak-reference handler refer to it by the opaque names `collection.f` and `f.a`. These names say nothing about what the class does. Code that implements handler callbacks should use the handler's descriptive name, so readers can see what it is without looking it up.

MediaRecorderActivity implements `com.bytedance.common.utility.collection.f.a` next to its camera, surface and orientation callbacks. It also keeps a `handler` field built as `new com.bytedance.common.utility.collection.f(this)`. Other classes already import `collection.WeakHandler`, and some mix both names. CategoryManager, for example, imports `WeakHandler` and `f` and implements `f.a`. AdminOperationDialog declares a `WeakHandler` field but types its callback as `f.a`. With two names for the same mechanism the code is hard to follow. I am switching every user to `WeakHandler` and its nested `IHandler` interface, with fully qualified names where a file already uses them. That includes the two-argument constructor that takes a Looper, as in SubscribeListManager.

This is a rename only. The handler field and the callback's role should behave the same, so `handleMsg` bodies stay as they are. I still need to check that `WeakHandler` offers the constructors in use: `(IHandler)` and `(Looper, IHandler)`. Where a file imports `f`, the import has to change to `WeakHandler` or be dropped if it is then unused. The main check is that the project compiles with no leftover reference to `f`. Some behaviour is worth checking too: messages sent through each handler still reach `handleMsg`.